The app has no way to create an account, check how a new account is coming along, edit a profile, or get a password reset. Today the platform API client only reads the user's profile, catalogue and profile fields. Users who can't sign in, or who have no account yet, are stuck. The sign-in flow needs registration, profile editing and password reset backed by the platform API.

The Retrofit interface for the platform API only covers reads, such as getFields for a user's profile fields. ApiClient wraps each call in resolveApi and enqueues it, and the new sign-in screens need the same kind of wrapper. I'm adding a GET for the registration form's fields, since they differ from the profile fields. Registration is a POST to User that returns nothing useful in the body. Its Location header names a status resource, so the call returns Call<Void> and a separate getRegistrationStatus takes the id as a @Path segment under status/. Profile updates also post to User, with a different body type, UpdateUserBody. Password reset posts a small body holding the username.

I'm keeping these as separate interface methods, not a generic body, so each screen gets typed arguments. ApiClient gets a matching wrapper for each method. The register and update body classes go in the Register package. StatusResponse and ResetUserPasswordBody sit next to the API. A test should check the request paths, and check that the id is pulled out of the Location header correctly before the status call is made.